On the assign-catalog screen, reloading the catalog list can leave taps pointing at the wrong row. When a reload fails partway, because a row in the response lacks CatalogNo, CatalogTitle or CreatedDate, the old rows stay on screen. The list behind them has already been emptied and partly refilled, though, so tapping a visible row can act on a different catalog or on none. Taps should always act on the catalog the user sees.

Right now callAssignCatalogList sets assignCatalog to a new ArrayList before the request goes out. On a "111" response it parses ResponseData straight into that field. Only after the loop does it build AdapterAssignCatalogList over assignCatalog and attach it to rvCatalog. If getString throws on a row with a missing field, the catch leaves the earlier adapter in place. That adapter still holds the old list object, but assignCatalog now names a new, partly filled list. The fragment probably reads assignCatalog[position] in its AdapterItemTypeCallback handler, so a tap on an old row indexes into the partial list. It can pick a different catalog or fall out of range.

The fresh list is still needed. It stops a reload after a delete from appending rows to the old ones, so I keep that behaviour. What changes is where the rows go: I parse into a local list and assign it to assignCatalog only at the point where the new adapter is built over it. The field and the adapter then change together or not at all. Clearing the existing list in place would not help, because the current adapter shares that object and would show a half-filled list after a failure. I also need to fix the comment about the catch, since it says assignCatalog keeps the rows parsed so far.

A test should load the list, then have a reload return a row with a missing field. After that, tapping a displayed row should act on the catalog shown in that row. A normal reload after a delete should show each catalog exactly once.